Property flags across the EXOline driver are written as bare numbers like 4, 5 and 8. That makes it hard to see whether a slot is hidden, read-only or summary. Replace every such literal with the named slot-flag constants, so intent is readable and the behaviour stays the same.

In this extension's started(), the discoveryPreferences slot gets setFlags(discoveryPreferences, 4). The flag is applied on every start, even on a restored instance, and before the preferences are handed to setDiscoveryPreferences. The 4 means hidden, but a reader has to know the bit layout to see that. The same magic numbers appear across the driver. They show up in setFlags calls, in @NiagaraProperty flags attributes and in newProperty calls, with 1 for read-only, 4 for hidden, 5 for read-only plus hidden and 8 for summary.

I'll import javax.baja.sys.Flags and use Flags.HIDDEN here. The sibling extension gets the same change. In the annotations and generated newProperty calls, 5 becomes Flags.READONLY | Flags.HIDDEN and 8 becomes Flags.SUMMARY. The annotation and the newProperty call must stay in step. I'm keeping the numeric bits exactly as they are, so saved stations load the same way. A test should check that each slot's flags still equal the old integers, for example that discoveryPreferences is hidden after started().